The voice summary view model does not fit the shared summary panel contract that the text summary side now uses. Its observable state sits in fields with unclear names and is updated through unclear one-letter calls. Its overridden actions and entity list type do not match what the panel expects, and its background work is started on an unclear dispatcher. Call and recording summaries should drive the same panel as page summaries, with readable, consistently named state and actions. The streaming, error, retry and theme behaviour users see today must stay the same.

Today this view model publishes its state through fields like `h5StatusLive`, `summaryStatus`, `errorPageLive`, `themeBarLive`, `titleLive`, `waitTip`, `traceLive` and `performRetry`. It writes them with `.k(...)` and reads them with `.e()`, and it is unclear what either call means. Its overrides use names such as `initialize`, `loadTitleInfo`, `updateSummaryWhenWebReady`, `getSummaryText`, `onLikeChanged`, `stopProcessing`, `requestSummary`, `getThemeSummaryType` and `getThemeCodeOrDefault`. Entities are held as `List<Map<String, Any?>>`. The shared panel base now exposes `MutableLiveData` fields (`statusLiveData`, `summaryStatusLiveData`, `errorPageLiveData`, `retryLiveData`, `summaryEntitiesLiveData` typed `List<Entity>?`, and so on) and abstract actions such as `getDataSource` and `retrySummary`. This class has to line up with it so one fragment can observe both summary kinds.

I am keeping the behaviour and changing only the vocabulary. Every write becomes `postValue` on the matching base field, and every read becomes `.value`. Each override takes the base's name. Content streaming currently goes through `contentUpdater.updateContent`. I am moving it to `summaryContentLiveData.postValue`, still inside the `ioScope` launch, so the fragment gets content the same way it gets everything else. The entity field and `getEntities` become `List<Entity>?`, matching what `finishedData?.summaryEntities` should feed. That typing still needs a check against `SSEFinishData`. The init block launches on `Dispatchers.IO` instead of the unclear `v0_2.a()`, which I read as the IO dispatcher for semantic tool installation. That reading needs a quick confirmation.

`ErrorPageInfo` is built in many failure branches. I am renaming its flags to `isRetryVisible` and `isSaveToAudioVisible`, keeping each branch's true/false values as they are. Two branches passed `isSpanText`: false for memory-not-enough and true for service-not-available. I am dropping that argument. I still need to look at how the error page decides whether the service-not-available text renders as a span, so that case does not quietly lose its styling.

There are some edge cases. The base is named `getSummaryContent()` with no arguments, and the class already has a `getSummaryContent(summaryDataBean)` helper. Overload resolution by arity keeps them apart, but I have to make sure the no-arg override calls the one-arg helper and does not call itself. `postValue` is asynchronous. `onPanelStopChange` reads `retryLiveData.value` to decide whether to report error code 0 and mark the summary complete. If that read comes right after the theme-not-supported branch posts true, it could see the old value. I need to check whether `.k` behaved the same way before I rely on it. The same applies to the `summaryStatusLiveData.value != 1 && != 3` guard in `onTheme`, which may fire `updateSummaryStatus(1)` more than once for back-to-back chunks before the post lands. Offline models must still get the fixed `ThemeBarInfo(code = 1000L, type = 0)`, type 0 from `getThemeType`, and 1000 from `getThemeCode`. `retrySummaryNeedCheckCache` must keep defaulting through `getThemeCode`.

Other code has to change with this. Whatever called the old override names on this class, and the panel fragment observing the old fields, must move to the base names. The text summary view model should already match, since it shares the base. The `Entity` import is new here, and the `v0_2` import goes away.

A test should check several things. `onPanelStopChange` passes error code 0 and sets completion once retry is true, and otherwise passes `lastErrorCode`. Each failure code yields an error page with the same text, retry visibility and save-to-audio visibility as before, and the theme-not-supported code posts a toast and retry without an error page. A null finish payload clears the entities. A cached restore posts title, markdown cache, entities (only when complete), refs and the theme bar. `getThemeType` falls back to 2 online and 0 offline.